Every list screen that uses the load-more footer checks its state against bare numbers (0, 2 and 3), and the comments have to explain what each one means. This is hard to read, and it is easy to get wrong if the footer's states ever change. The checks should say which footer state they mean, and every screen's current tap and scroll behaviour should stay exactly the same.

In this activity, the footer click handler retries `loadPage(pageIndex)` only when `getStatus()` is 2 or 3. The scroll handler auto-loads when the footer is attached to `listView`, its status is 0, and the first visible position is past the header rows. When the footer is detached, status 2 or 3 is put back with `setPullUpToLoad()`. The same three magic numbers appear in `UserFansActivity`, `BlackListActivity`, `LiveFocusFragment`, `SuportActivity`, `MyFamilyActivity` and probably other screens. So the meaning lives only in comments, and the copies can drift apart.

I'll give `ListFooterLoadView` named constants, `STATUS_READY`, `STATUS_FAILED` and `STATUS_NO_MORE`, and use them at every call site. They must keep exactly the values 0, 2 and 3, so that every condition behaves the same as before. This also needs a check that the footer's own `getStatus` and its setters use the same values. I'm not turning the status into an enum, because each screen still compares the int from `getStatus()`, and an enum would reach into far more code than this cleanup needs. The reset calls stay as they are: each screen still calls its own method, such as `setPullUpToLoad`, `reset`, `showReady` or `hide`. A test should pin the constants to 0, 2 and 3, and check that tapping in the failed or no-more state still starts a load while tapping in any other state does nothing.